The node-property file is opened for reading and writing but the streams are never closed, so every update or lookup leaks a file handle. Repeated updates can leave the file locked or run out of descriptors. Each access should release the file once it is done.

Right now every save, in both the update path and the delete-string path, builds a FileOutputStream inline and hands it to props.save. The lookup path does the same with a FileInputStream passed to props.load. Nothing keeps a reference to these streams, so they stay open until garbage collection. With frequent writes, that means the file can stay locked, especially on Windows, and handles pile up. I'll wrap each stream in try-with-resources so it closes whether or not the operation succeeds. The other property-file code being cleaned up gets the same treatment.

Closing a stream can throw IOException, and props.save itself only surfaces FileNotFoundException through the constructor. So both save sites have to catch IOException instead of FileNotFoundException. The handling stays the same: log in one place, print the stack trace in the other. On the load side, props.load already throws IOException, so how that is handled beyond the FileNotFoundException catch still needs a look. A test should run many updates in a row, then check that the file can be deleted or reopened and that the saved values read back intact.